The 848×480 screen size is hard-coded as literal numbers in many full-screen panels and overlays, including the UIFill mask base class. Changing the design resolution today means hunting down every copy. The UI should take its screen dimensions from one shared definition so they stay consistent.

Right now UIFill.initUI calls clear(), sizes the group with the literals 848 and 480, and adds a 0.9-alpha background TextureActor built from Tools.getImage(0). The same pair of numbers shows up in GameUI, RoleUI, SkillUpUI, LockUI, SetUp, GameFailure, GameSuccess, SelectRankUI, ExpUp, OutShow, LoadingGroup and the click-catcher in Activitys. Some write them as floats and some as ints. Nothing ties these copies together, so a resolution change would leave some panels the wrong size.

I'll use GameConstant in com.norsatia.pak as the single source of truth. It probably already fits the project's constants layout. Each call site will reference SCREEN_WIDTH and SCREEN_HEIGHT directly, and I won't add a helper on UIFill, because most of these panels don't extend UIFill. Behaviour shouldn't change as long as the constants hold 848 and 480. That is worth checking, along with whether their type passes cleanly into setSize's float parameters. A quick check that a panel's width and height after initUI match the constants would catch that. Some comments still mention "848x480", like the one in Activitys, so they need a look too.